In XiuTuFragment the card list adapter builds each item view by reflectively looking up and invoking the "inflate" method on Player2KamanItemBinding. That is slow, hard to read and fails only at runtime. Item inflation should use the binding class directly, so mistakes are caught when compiling.

Right now getItemBinding in the anonymous BindingRvAdapter fetches the static "inflate" method of Player2KamanItemBinding by name through getMethod. It passes LayoutInflater, ViewGroup and primitive boolean as the parameter types, then calls invoke with null and casts the result. The view binding class already exposes that exact static inflate(LayoutInflater, ViewGroup, boolean), so the reflection buys nothing. It adds a method lookup every time an item binding is created, and a renamed or changed signature would surface only as an exception when the list scrolls. Code shrinkers could also strip or rename the method, which would break the reflective lookup.

Calling Player2KamanItemBinding.inflate(LayoutInflater.from(parent.context), parent, false) directly keeps the same arguments and the same attachToParent=false behaviour, and it removes the cast. The comment about using the generated static method goes away along with the lookup. onBind is not touched. A quick check that the list still renders its items is enough to cover it.